The borough rent trend chart sometimes shows its months in the wrong order. Building the points for a room type (one to four rooms) reverses the room's price list stored on the trend entity itself. If the same entity is drawn again, for example when switching between room tabs and back, the list is reversed a second time and the chart runs backwards. The chart should always show the same chronological order for a room type, however often it is redrawn, and the loaded trend data should stay as received.

In each of the ROOM_ONE to ROOM_FOUR branches, the fragment takes the BoroughRoom from the entity (getRoom1 to getRoom4), passes its now_price to getPrice, then gets the list from getList() and calls Collections.reverse on it before looping to build the points. Because getList() probably returns the entity's own backing list, the reverse changes the entity. The chart order then depends on how many times that branch has run for the same entity. If the entity is kept and re-rendered when the room type changes, which seems likely, every second view comes out backwards.

The smallest fix that keeps the current chart order on first draw is to reverse a fresh ArrayList built from getList() in each of the four branches. I could instead iterate the original list backwards with an index or a ListIterator and skip the reverse. But the loops are written as for-each over a reversed list, and a copy keeps each branch's shape and the order it produces. These lists are short monthly series, so the copy costs nothing. I also update the comment in the ROOM_ONE branch so it says a copy is reversed, not the entity's list. I still need to check that java.util.ArrayList is imported in this file. If getList() can return null, the copy constructor throws, but so does the current reverse, so that behaviour is unchanged. Empty lists copy fine.

A test should render the same room type twice from one entity and check that the points come out in the same order both times. It should also check that room1 through room4 getList() keep their original order after rendering.